IntentSenderRequest is Parcelable and writes itself to a parcel, but there is no way to build one back from a Parcel. A request saved or passed across process boundaries cannot be restored. It should round-trip so that all four fields survive.

Today IntentSenderRequest's writeToParcel writes four values in order: the IntentSender (as a parcelable), the fillInIntent (as a parcelable), flagsMask as an int, and flagsValues as an int. Nothing reads that layout back. A creator probably exists, likely built through ParcelableCreatorFactory, but it still needs a look, because it would need a way to rebuild an instance from a Parcel. I want a constructor that takes a Parcel and delegates to the existing four-argument constructor. That keeps any checks the main constructor does in one place instead of copying field assignments.

The reads have to match the write order exactly. I read the IntentSender with IntentSender's class loader, then the Intent with Intent's class loader, then the two ints. Java evaluates the arguments left to right, so the read order is as written. fillInIntent may be null, and readParcelable returns null for it, so the main constructor must accept a null there. I also tidy the position of the jvm.Checks import. A test should write a request with a non-null and with a null fill-in intent, plus distinct mask and value flags, then read it back and check that each field matches.